When the stock cover page receives a ranking push whose entries arrive out of order, the rankings tables can end up wrong. This happens in the amount table and in the rises table. An entry that moves up into a new position can be skipped as "unchanged", which leaves the old stock showing in that row or duplicates another row. The tables should always show the pushed ranking in its sorted order: highest amount first, and highest percentage rise first. That holds whatever order the server sends the entries in.

In PortadaAcciones, the handlers for table 3 (amount ranking) and table 4 (rises) read the current rows into lista_tabla. For each pushed entry they compare it against the row at the same index and set estado_push to 0 or 1. Only after that do they sort lista_push, and then they write each entry at its sorted position, skipping those marked 0. Change detection and writing therefore use different indices. If the batch arrives unsorted, an entry can match the existing row at its arrival index and be marked unchanged. After sorting it lands at a different index and is not written there. The displayed ranking stays stale or inconsistent.

The fix is to collect all entries into lista_push first, sort, and then run the comparison loop against lista_tabla using the sorted index. That is the same index used for writing. For table 3 the sort is AccionMontoDescComparator. For table 4 it should be by var_por descending, since higher rises go first. I could drop change detection and rewrite every row, but keeping it matches the intent of avoiding needless writes. Rows past the end of the batch still keep their previous contents. Entries beyond lista_tabla's size are still marked changed.

The test opens the cover with the demo account and waits for table 4 to fill. It then builds a batch from the first three visible rows, with the second one's percentage raised by 10 so it should now rank first. Cells are parsed back from their "1.234,56" display form. It publishes this on /FIX_ACC_PORTADA through ServidorSimulado, retrying a few times because delivery is asynchronous. It then asserts that the former second is now at row 0 and the former first at row 1. This pins down that an entry moved by sorting actually gets written at its new position.